Creating an invoice has several problems. "Save and send" starts the send before the save has finished, so an invoice can go out before it exists, or even after the save failed. Tapping the invoice's fields (invoice number, dates, customer, shipping, discount, terms, memo, note, reference, template, currency swap) does not reliably open the matching editor. Reopening an existing invoice leaves its due date blank. The account check should warn when the user's email is unconfirmed. The presenter also has to work with the updated contacts, account, address and template APIs it depends on.

Today `sendInvoice` in the presenter builds its chain as `Observables.schedule(invoiceResult.createInvoice()).n(invoiceResult.sendInvoice())`. The existing comment says it plainly: both calls on `invoiceResult` are evaluated when the chain is built, not when the create result arrives. Whatever `sendInvoice()` does on invocation therefore happens before the save completes. A failed create still has its send already started, so the ordering is only cosmetic.

To fix this I could wrap the second call in a deferred or flat-mapped step inside the presenter, as the comment hints. I would rather have the model own the sequence. I'll call `invoiceResult.sendInvoice(false)`, which saves and then sends the saved invoice, and which passes a failed save through without sending. The presenter then subscribes to one stream of `Result<Boolean, ServiceError>` and keeps its existing success and error handling. The edit/update path calls the same operation with `isUpdate` in place of `saveInvoice(isUpdate)`. Since both callers now share one entry point, I still need to confirm in the model that the flag gives each of them the behaviour it expects.

The second problem is the event wiring in `bindActions`. The view's events now describe invoice fields rather than generic verbs. Examples are `invoiceNumberClickEvent`, `dueDateClicks`, `shippingClicks`, `customerAddClicks`, `customerEditClicks`, `addTermsClicks`, `addMemoClicks`, `addNoteClicks`, `addReferenceClicks`, `discountClicks`, `swapCurrencyClicks` and `invoiceDateClicks`. I'll rename each handler after its field and point it at the matching `show…` method on the controller, still passing `model.invoiceId.getValue()`. `selectClicks` keeps its stream but goes to `onTemplateClicked`. The old handlers like `onPrintClicked` or `onAddTaxClicked` no longer match anything the view exposes.

The rest is adapting to collaborators whose APIs moved. The field and constructor parameter `contactsPager` become a `ContactApi` calling `listContacts`. `contactsService.getAllContacts` now yields `Pair6`, and its `hasSecond`/`getFirst` checks stay the same. Subscriptions use `subscribe` instead of `f`. The account stream comes from `fetchCurrentUser`, and `onLoginResult` shows the account error when `isEmailConfirmed()` is false. The invoice number binds through `asObservable()`. Template lookup goes through `findById(InvoiceFormatter.getTemplateId())`. Contact cache lookup uses `findById`, and activity lookup goes through `getTemplateStore()`. The `AddressUtils` calls move to `hasValidAddress`, `hasValidShippingAddress`, `isCompleteAddress` and `toFormattedString`. For the contact shipping check I'll inline `getShippingAddress() != null && hasAnyValue()`. That keeps the rule stated in the comment above it: replace shipping only when the address has a value.

When populating the model from an invoice, I'll also set `model.dueDate.date` from `invoice.getPaymentTerms().getDueDate()`. When payment terms are null, it is set to null instead of throwing. The formatted payment-terms text is set just before it, unchanged. With no shipping info, the previous shipping address still stays in place.

Tests should check these points:
- With a stubbed model, "save and send" subscribes once, and no send happens when the save reports an error.
- The update path passes the correct flag.
- Each view event reaches its intended controller method with the invoice id.
- The account error appears only for an unconfirmed email.
- The due date is filled from payment terms and cleared when they are absent.
- A contact without a shipping address leaves the existing shipping info untouched.